The 3DES helper carries its own copy of hex encoding and decoding, and the SHA-1 digest helper carries another. AESUtils has these routines too. Having several copies of the same byte↔hex logic invites drift in case, padding or error handling. The ciphertext and digest strings should come from one shared routine and stay uppercase hex as they are now.

Right now Algorithm3DES.encryptMode builds uppercase hex itself. It uses a private HEX table and shifts each byte's nibbles. decryptMode parses pairs of characters with Integer.parseInt(…, 16). AESUtils already has toHex, which uses the same table-and-nibble approach, and toByte, which rejects odd-length input with an IllegalArgumentException. Both are private. SHA1.getDigestOfString does a third version with String.format("%02X"). All three give uppercase two-digit hex, so moving to one implementation should not change any output. I'll widen AESUtils.toHex and toByte to package-private rather than public so only helpers in the same package share them. Then I'll delete the local HEX constant and loops here and call AESUtils instead. I'll do the same in SHA1.

One edge case is decryptMode getting odd-length or non-hex text. The inline loop quietly dropped a trailing odd character. toByte throws instead. Any exception is already caught in decryptMode and becomes a null dataMing, so callers still get null for input that can't be decrypted. A test should round-trip a UTF-8 string through encrypt/decrypt and check that the ciphertext is uppercase hex. It should also confirm that odd-length ciphertext leaves dataMing null, and that the SHA-1 output for a known input is unchanged.